Scene changes across the game are requested with bare integers such as 1, 2, 3, 6 and 7, and SceneController's switches depend on those same numbers matching. The intent is unreadable, and a mistyped id fails quietly. Each screen should be referred to by a descriptive name.

Right now Alertlayer.addLife adds three lives, dismisses itself and calls SceneController.transitToScene(2). The caller has to know that 2 means the gameplay screen. The same convention appears in the title, begin, game-over, intro and splash layers, in GameLayer, and in SceneController's own switches and setTag calls. The comment in transitToScene says the tag must equal the id, or the cast in cleanUpScene fails, and that failure is only logged. So a mismatch would go unnoticed at runtime. I'm replacing each literal with a named constant in the shared Constants utility class, for example SCREEN_GAME_PLAY_TAG for the gameplay screen.

The constants are used as switch case labels, so they have to be compile-time int constants. Each one must keep its current value so behaviour stays identical. Here that means adding the Constants import and swapping the argument to SCREEN_GAME_PLAY_TAG. A test should confirm that addLife still adds three lives and lands on the gameplay scene, whose layer tag matches the id.